When editing a game room's name (or the in-group game name) on the room profile screen, carriage return characters are meant to be stripped before saving. They are not stripped, so they reach the saved name and count toward the minimum-length check. Names should be saved and validated without them.

In the result handler for cases 104 and 105, the code calls content.replace("\r", "") but throws away the result. Java strings are immutable, so content keeps its carriage returns. That unchanged string then goes to presenter.updateGameName, presenter.updateRoomName and the length check. For the room name, a "\r" can pad a too-short name past the length-2 threshold ("ab\r" has length 3 and passes), which defeats the rule the comment describes.

The fix is to keep the stripped value in a local name in each case block and use it everywhere content was used. Reassigning content would also work, but content may be final or a lambda capture, so a fresh local is the safer choice. Both cases sit in their own braces, so each can declare name without a clash. A test should check that "ab\r" is rejected for the room name and that the strings passed to both update methods contain no "\r".